The schedule tag filter writes tag ids straight into the text of its SQL: the restricted, excluded and picked tags, and the tags offered in the filter picker. So every tag selection produces a different query string, and callers cannot treat the condition as fixed text. Other queries in the app are moving to bound values. The tag filter should follow: it should give a condition with ? for every id and, alongside it, the values in order. Filtering results, the picker's tag list and cached dates should behave exactly as they do now.

Today `getCondition(idColumn)` builds up to three pieces joined with " AND ". The first two are an IN subquery on the link table for `restrictedTagIds` and a NOT IN for `excludeTagIds`, with the ids spliced in through the static `join(int[])`. The third is a `tag_id = %d` subquery for `currentTag`. `loadFilterList` does the same for its picker query. It splices `restrictedTagIds`, or else `excludeTagIds`, into the object filter and `filterTagIds` into the tag filter, then calls `rawQuery(usedTags, null)`. All values live in the SQL text, so the condition string changes with every selection.

I want to keep the statement shapes and replace each id with a ?, using a small helper that yields "?,?,?" for a count. The formatter then exposes `getSqliteConditionArgs()`, which returns the values in the order the ? appear in `getCondition`: restricted ids, then excluded ids, then the current tag's id. I could make `getCondition` return a pair of text and args, but the abstract `getSqliteCondition()` already returns a plain String and `sqliteRequestsFormat` splices it into requests. A parallel accessor keeps that contract and lets callers that already take the text just add the args. That only works if the order in the accessor matches the order in `getCondition` exactly, so I'll keep both driven by the same three fields in the same sequence.

In `loadFilterList` I'll collect the args locally as the pieces are built. The object filter comes before the tag filter in the `usedTags` format, and the restricted and excluded branches are exclusive there, so I append restricted or excluded ids first and then `filterTagIds`. I'll replace `join` with an `addAll` that ignores null arrays, so appending `filterTagIds` needs no guard. Empty arrays give an empty placeholder list, "IN ()", which is what `join` produced before, so that behaviour doesn't change. `getObjectType()` looks unused. I'll drop it, but I still need to confirm nothing calls it.

Other code has to move with this. `rawQuery` in the SQLite utils needs to accept selection args. The date manager currently keys its cache by condition text. Once ids are bound, two different selections can share the same text, so the key must include the args or it would hand back another selection's dates. Its date task has to pass `getSqliteConditionArgs()` next to `getDateSqliteCondition()`. That assumes the date condition uses the same ? in the same order, which I still need to check in the subclasses. Every caller of `getSqliteCondition` needs a look so it passes the args too.

One risk: `sqliteRequestsFormat` replaces every occurrence of the tag filter marker in a request. If a request contains the marker twice, the ? appear twice, and a single copy of the args would not fill them. I need to check the requests that use this path and repeat the args where the marker appears more than once. The map, right menu and date manager queries I'm converting at the same time should follow the same pattern.

Tests should check that the number of ? in `getCondition` equals the length of `getSqliteConditionArgs()` for every mix of restricted, excluded and current tag, including all null. They should check the arg order and that results match the old spliced queries. For `loadFilterList`, they should cover both the restricted and the excluded branch combined with `filterTagIds`, and the case where every array is null. For the dates, two selections with identical condition text but different ids must not share a cache entry.